IdentityRepository still wraps its malformed-payload error by going through the ErrorConverter object, while the rest of the exception package's API probably goes through a top-level exception handler. The repository should use that same entry point, so its errors are converted consistently.

Right now, when the identity response can't be split into the expected parts, the repository returns gg.error(ErrorConverter.convert(RuntimeException("数据格式错误"))). The comment notes that an empty payload, or one without '^', yields a single element and lands in this branch. I want this path to use handleException from the same retrofit.exception package, which HttpErrorSingleFunc probably already relies on. That keeps one conversion route instead of two that could drift apart. I still need to confirm that handleException accepts a Throwable and returns something gg.error takes, and whether ErrorConverter remains in use anywhere else.

The swap is mechanical. The import changes and the one call site changes, while the message text and the success path that builds IdentityInfo from array[0], array[1] and identifyNumber stay exactly as they are. A test should feed a payload with no '^' and an empty payload, and assert that the Single errors with whatever handleException produces, with the message "数据格式错误" preserved.